The room module's media-session accessor no longer matches the shared media-session provider contract that IRoomService inherits, so it needs to line up again. Callers should keep getting a non-null session, with an uninitialised fallback while the room feature is not yet installed.

Right now RoomModule overrides getMediaSession() in two places. The not-installed stub returns createUninitialized(), and the module itself delegates to service.getMediaSession(). The call and Ralsatra modules have the same pair, and they are moving to a mediaSession property. So the provider contract probably now declares a property, and these function overrides would no longer override anything. I'll turn both into a val mediaSession with a custom getter. A getter matters, not a stored initializer. An initializer would read service once, when the object is set up, possibly before the dynamic feature loads. The stub would also pin a single fallback instead of building one on each read. Java callers should still see getMediaSession() as the getter name.

In the same interface, several members such as isMicEnabled, isConnected, isSpeaking, isMicMuted and isRoomLocked change from properties to functions. requestRtcToken and operateMic change their return types. RoomModule's overrides of these still need a look. A test should pin two things: the stub hands back an uninitialised session rather than throwing, and the loaded module forwards each read to the live service.